Resource preparation before aapt has two problems. Resource files and the manifest are read and written as strict UTF-8 text, so a file whose bytes are not valid UTF-8 breaks the step, and text can change when written back. Also, when a styleable declares an `android:` attribute unknown to API 29 with a `format=`, the local replacement loses that format. Every byte of a resource file should survive the rewrites, and the replacement attribute should keep its declared format. When aapt fails, the error should also say which source folder each `target/` path comes from.

Today every text-handling path here goes through Files.readString and Files.writeString: the fingerprint's manifest hash, the pass that collects MACRO_DEF definitions, the per-file copy that runs values() or xml(), the manifest filtering, and manifestPackage. readString decodes strictly as UTF-8, so a resource file carrying bytes that are not valid UTF-8 throws instead of being copied. Even for clean files the output is re-encoded text rather than the original bytes. extractInline makes it worse by parsing from a StringReader. That throws away the bytes, so the parser cannot use the file's own encoding declaration. serialize() then goes through a StringWriter, whose string writeString encodes again.

I want resource text treated as bytes, not characters. The approach that fits best is to read each file as ISO-8859-1, so every byte maps to exactly one char and writing back in ISO-8859-1 restores the identical bytes. All the patterns here (MACRO_REF, ATTR_TAG, ANDROID_XML_ATTR and the rest) are ASCII, so they match the same way on this form. Bytes above 0x7F simply pass through. Decoding properly per declared encoding would mean detecting encodings myself, and it would still rewrite bytes, so I prefer the raw form. I'll add small readRaw/writeRaw helpers and use them everywhere resource or manifest text is read or written. The fingerprint can hash the manifest bytes directly. readOrEmpty is used for something else and can stay as it is.

The DOM path has to agree with this form. In extractInline I'll turn the raw string back into its bytes and give the parser a ByteArrayInputStream. That gets the original bytes, so the parser honours the prolog. serialize() already declares utf-8 as its output encoding. It should write to a byte stream and hand those UTF-8 bytes back as an ISO-8859-1 string, so writeRaw stores exactly what the transformer produced. Both the inline files and, probably, the rewritten parent document go out this way. I still need to check how extractInline's result is returned to confirm the parent document does.

The second bug is the order of the ATTR_TAG substitutions. The rule that strips format= from every android: attr runs first. So when the rename rule turns an unknown android:X into a local android_X, the format is already gone. compatAttrs gets "" or, for lStar, a hard-coded "float". I'll put the rename first. It finds FORMAT_ATTR in the tag and records its quoted value in compatAttrs, falling back to the lStar/"" default when there is none. Then it strips format= and renames. The generic drop runs afterwards and only affects known attrs. An attribute can appear in several styleables, with or without a format, so I'll use merge and keep the first non-empty value rather than letting a later bare declaration wipe it out. I'll also change the count label to say "in styleable", to match what the rule now does.

For aapt failures, the raw output alone doesn't tell a user that target/app-res is src/main/res and target/aar-res/<aar> is that AAR's res, both already rewritten. One extra stderr line before fail() is enough.

Tests should cover a few cases. A values file and a layout with non-ASCII UTF-8 text should come out byte-identical wherever no rewrite applies. A file with invalid UTF-8 bytes should be processed without error. An aapt:attr inline extraction with non-ASCII content should produce correct UTF-8. A styleable declaring an unknown android:X with format="color" should yield compatAttrs X → color and a tag without format=. lStar without a format should still get float. A repeated declaration without a format must not clear an earlier one. Known android: attrs should still lose their format=.